The thumbnail-to-full-size path conversion is copy-pasted across many adapters, activities and a fragment. Each copy normalizes backslashes to slashes and strips the "_min" suffix before the extension. We want this rule to live in one place so every image viewer builds full-size URLs the same way.

In ConstructSelfCheckAdapter, the click handler builds sourceImageList for MNImageBrowser. For each bean it takes getFilePath(), turns backslashes into forward slashes, and drops a trailing "_min" right before an optional final extension, using the lookahead regex "_min(?=(\\.[^./]*)?$)". It then prefixes ApiManager.IMAGE_HEAD3. The same regex chain appears in the labour, image and material adapters, in the four PicMore activities' getImageUrl, in ProjectProgressFragment1, in TblFileAdapter and in InspectionAdapter. Any fix to the rule would have to be made in every copy.

I'll move the transformation into a static helper in the util package and call it here. The base prefix stays at the call site, because callers use different heads: IMAGE_HEAD, IMAGE_HEAD2 or IMAGE_HEAD3. The helper must reproduce the current regex exactly. It should strip only the last "_min" before the extension, also handle names with no extension, leave a "_min" inside a directory name alone, and turn "dir\\pic_min.jpg" into "dir/pic.jpg". Tests should cover each of those cases. A null path would throw today, and I'll keep that behaviour rather than change it silently.